The layer-ordering commands each log, localize and refresh in their own way: a static logger in some, a different named logger in others, a global string lookup, and refreshes sent through several command-manager calls. After undo or redo, the refresh should be a notification, not a new command. Every layer command should behave the same way.

Today this MoveUpCommand logs failures in its factory loop through the static `Log2`. It resolves "command.layer.moveup" through the global `I18n`. In both redo and undo, when `isEnabled()` holds, it hands a new `RefreshCommand` to `getCommandManager().execute(...)`. Routing a refresh through `execute` probably treats it as real work and not a notification. The sibling layer commands use a mix of `execute` and `dispatch` for the same purpose, so the behaviour after undo or redo is inconsistent across the family.

I will switch to the inherited `LOG`, the `resourceBundle` lookup and `getCommandManager().fireEvent(...)`, matching the other layer commands. I keep the same message key, the `isEnabled()` guards and the `RefreshCommand` payload. I still need to confirm that `AbstractElementCommand` exposes `LOG` and `resourceBundle`, and that the command manager offers `fireEvent`. A test should check three things: undo and redo each fire one refresh without adding anything to the command history, and the description still resolves its key.